The trades screen's positions list still hands its row actions through the general trading list adapter's listener, with order cancel/modify callbacks that do nothing here. The positions view should carry a single row action that closes the tapped position, with the existing account-readiness check and toast still applied.

Right now PositionActionListener in TradesFragment implements TradingListAdapter.Listener. That forces empty overrides for onCancelOrder and onModifyOrder, and only onClosePosition does real work. That work is: look up the VeldeFenTradingAccount from tradeSource, or null, and show a long toast when the account isn't ready. Since the positions list only ever closes positions, the wide adapter interface is the wrong contract for this screen. I'm switching the listener to PositionsView.ActionListener, which offers a single onPositionAction(PositionInfoWrapper). My implementation of it just forwards to onClosePosition, so the existing close logic and its null/not-ready handling stay where they are.

I'll keep onCancelOrder and onModifyOrder as plain methods without @Override so nothing else breaks. Other callers probably still need a check. The rest of the work is probably in PositionsView: it must declare the interface, and wherever the fragment registers this listener has to use the new type. A test should pin that invoking the row action with a wrapper closes that position, and that with a null or unready source the toast appears and no close happens.